In the movie list table, a user can drag a column header so that another column comes first. After that, selecting a row, double-clicking to edit, or pressing Delete breaks. Column 0 then holds title text or another value instead of the Movie, so the cast to Movie fails or acts on the wrong thing. These actions should keep working whatever the column order is.

In the selection handler, in mouseClicked for double-click edit, and in keyPressed for VK_DELETE, MovieListViewImpl currently reads the movie with getValueAt(selectedIndex, 0) on the JTable itself. JTable.getValueAt takes view coordinates, and its column index goes through the column model. Once the user reorders columns by dragging a header, view column 0 no longer maps to model column 0. The cast to Movie then likely throws a ClassCastException, or the code passes something other than the Movie to the presenter. The rows are not affected, because the table has no row sorter and view and model rows line up. That is what the existing comment relies on.

One option is to translate the column with convertColumnIndexToView. It is simpler and clearer to ask tableModel directly for model column 0, which by design holds the Movie object. I will apply the same change at all three call sites and update the comment to say why the model is used. If a row sorter is ever added, the row index will also need convertRowIndexToModel, and I should note that the comment still depends on there being none. A test should move a column to the front (for example with moveColumn), select a row, and check that selectMovie, triggerEditMovie and triggerDeleteMovie each receive the right Movie.